Serialization of WidgetData now goes through a standalone serializer class rather than a Kotlin object. The modifier test and the other widget tests still refer to the serializer the old way, so they stop compiling. They should keep checking that widgets decode and survive a JSON round trip.

Today the `decode` helper in ModifiersTest passes `WidgetDataSerializer` straight to `AppJson.decodeFromString`, as if it were a Kotlin object. The round-trip assertion passes it the same way to `encodeToString`. The serializer is now a Java class that exposes its singleton as a public static `INSTANCE` field. Kotlin cannot use the class name as a value, so every call site has to name `INSTANCE`. I could switch to `WidgetData.serializer()`, but whether that resolves to this same class still needs a look. Naming `INSTANCE` keeps the tests tied to the exact serializer in use.

The same two-line edit is needed in LayersTest, BackgroundTest and ImageLayerTest. One thing deserves thought: optional elements that hold their default are not written unless the format asks for them. On decode, WidgetData's constructor fills those defaults back in. The tests should therefore still pin down two things. The fixture JSON must decode to the expected modifiers. Encoding the widget and decoding it again must give back an equal widget.